The personal wallet home screen looks up its views (title bar, back button, tab menu, recycler view, pull-to-refresh layout) through an unusual `R$id` class name, not the normal `R.id` form. Several sibling screens use the same pattern: bank card list, wallet log detail, withdraw password, appointment details and wallet list. This makes the code harder to read and inconsistent with ordinary Android resource references. I want these screens to refer to their view ids the standard way, with the same behaviour as today.

Right now `onCreate` imports `gaia.store.R$id` and calls `findView(R$id.baseTitle)`, `R$id.back`, `R$id.menu`, `R$id.recyclerView` and `R$id.ptrLayout`. The `$` form is unclear and out of place in source. The normal way to name a nested resource class is `R.id`. The title lookup already uses that style: `findViewById(R.id.title)`. So the file mixes two conventions. I'll import `gaia.store.R` and switch each `R$id.x` to `R.id.x`. The ids, casts and calls stay the same, so the inflated layout, click handling, tab colours and refresh wiring should not change.

The catch is that this file, like its siblings, already has a single-type import of `com.umeng.message.lib.R`. Importing `gaia.store.R` as well gives two imports with the simple name `R`, and the compiler is likely to reject that. I also need to know which `R` the existing `R.id.title` lookup is meant to resolve against. That still needs a look before I settle the imports. One option is to drop the umeng import if `title` lives in the app's own `R`. The other is to qualify one of them. I want each id to keep resolving to the same view it does now. Applying a few edits here and a few there isn't enough, because the same import clash would just move from file to file.

The same rewrite goes into the bank card list, wallet log detail, withdraw password, appointment details and wallet list activities, and probably other places that use `R$id`. A quick check afterwards is that the project compiles. Then on launch, each screen should show its title, the back button should close the screen, and the tabs and pull-to-refresh should work as before.